The sharing manager is hard to work with because its names do not match what it does. Public methods are named for actions they do not perform: one called "post weibo" actually runs an album search, and one called "send comment" actually logs in to Sina. The listener types it accepts carry similarly misleading names. The picture model also keeps two overlapping pairs of image-URL fields plus old names for the id and the album setting. I want the method, listener and field names to describe what each one really does, with no change in behaviour, so that callers stop wiring things up wrongly.

Today most of ShareManager's public entry points just start a thread running some task, and the names rarely match the task. fetchData starts HasDataCheckTask with a ToggleListener. checkFirstUpdate clears a FIRST_UPDATE_VIEW flag on the first call and fetches user info on later calls. fetchAdvertise runs AlbumListLoadTask. loadHomepage runs FavoriteListTask. postWeibo runs AlbumSearchTask, sendComment runs SinaLoginTask, and postPicture runs RecommendLoadTask. Anyone reading a call site gets the wrong idea. fetchData is also the name PhotoPageLoadTask uses for the timeline loader that takes a request, so two unrelated methods share one name.

The cause is plain naming drift, so the fix is renaming, not restructuring. I'll give each method a name that states its work, such as search for the AlbumSearchTask entry and login for the SinaLoginTask entry. The listener parameters get the same treatment through the matching interfaces: StatusListener, LoadListener, DownloadObserver, SquareListener and WeiboShareTarget. I considered keeping the old names as deprecated forwarding methods. But the listener types themselves change, so the old signatures could not stay source-compatible anyway. A clean rename that lets the compiler flag every caller is easier to get right. The timeline loader that PhotoPageLoadTask calls becomes loadTimelineItems, and its callback moves from onSuccess to onLoaded, so fetchData no longer refers to two different things.

PictureItem is the other half. The status-to-item conversion fills four URL fields today: middleUrl, largeUrl, displayUrl and saveUrl. displayUrl just copies the middle URL and saveUrl copies the large one. With the model collapsed to lowUrl and highUrl, the conversion sets lowUrl from the middle URL and highUrl from the large one. The existing comment about showing the middle image and saving the large one still applies. setting becomes itemSetting and itemId becomes id, so saveAlbumView now receives pictureitem.id. WeiboApi's parser maps furl, wurl, surl and ourl onto highUrl, lowUrl, thumbUrl and gifUrl, and WeiboRepostTask and WeiboShareTask read item.itemSetting.title. All of these have to move together, or the project won't compile.

One edge case needs care: runIfNotPending dedupes downloads by URL in pendingKeys. It keys on largeUrl today and will key on highUrl, which holds the same large URL for items built here, so deduplication keeps its behaviour. Any other code that adds or removes entries from pendingKeys has to switch the same way, or an entry added under one key would never be cleared. DownloadCallbackWrapper is the likely place, and it still needs a look. In the same field block, actionLog becomes ArrayList<String>, and selectedIndex becomes lastDuration. I need to check every use of that field to confirm the new name fits what it stores and that actionLog only ever receives strings.

Beyond ShareManager, every caller of the renamed methods has to follow. So does every implementation of the old listener interfaces, along with any code still reading displayUrl, saveUrl, middleUrl, largeUrl, setting or itemId. That includes activities and adapters that I still need to walk through.

For tests, a converted status should give a PictureItem whose lowUrl equals the status's middle URL, whose highUrl equals its large URL, and whose itemSetting action has type 2 and the user id as targetUrl. Two calls to runIfNotPending with the same item should start only one download and complete the second call immediately. A type-1 action should record the album view under the item's id.